In the comments screen, the method that only hides the soft keyboard is named `getItems`, which suggests it loads data. The same misleading name is reused in other activities for unrelated jobs. Callers need names that say what each call actually does, so the code is easier to read and safer to change.

In CommentsActivity, `getItems()` does one thing: it asks the InputMethodManager to hide the soft input for `commentEditText`'s window token. The emoticon toggle branch calls it before showing or hiding `emoteInputView`, and CommentReplyCallback calls it in its else branch. Nothing is fetched, so anyone reading the toggle code assumes a reload that never happens. I am renaming it `hideKeyboard()` and keeping its body and protected final visibility. Leaving the old name and adding a comment would not fix the call sites, which are where the confusion comes from.

Other classes have their own `getItems` doing unrelated things. FoundJobActivity requests apply status, AddFriendActivity shows the hometown confirmation, and DownLoadAPPActivity initialises the deep list. I am giving each a descriptive name and updating its listeners and callbacks, including the comment in AddFriendConfirmClickListener. This is a pure rename, so behaviour stays the same, and the only check needed is that every caller compiles against the new names.